When an image load fails, callers that start a fallback load from the load callback get nothing: Glide refuses a new load begun inside its own request listener. That leaves wallpaper previews and other images blank instead of showing their fallback. Fallback loads started from the callback should work.

In ImageLoader, the request listener calls `callback` directly from inside `onLoadFailed` and `onResourceReady`. That is Glide's own listener, which runs while Glide is still completing the request. Callers use this callback to start a fallback load, for example into the same ImageView. Glide rejects a new load started from within its listener, so the fallback never runs. I don't want to change every caller to defer its own work. The fix belongs in the one place that invokes the callback: post it to the main looper with a Handler, so it runs after Glide has returned from the listener. The `requestListener` still gets called synchronously, and its return value is still passed back to Glide unchanged.

Because the callback is now posted, it runs slightly later than the listener, and callers must not rely on it running synchronously. A plain Handler on `Looper.getMainLooper()` is enough; creating one per access is cheap. In the Robolectric wallpaper test, the main looper has to be idled before the callback takes effect. A test should check that a failed load leads to the fallback image appearing.